Layer recording in GraphicsLayerImpl and the GraphicsLayer2 interface still take the project's own DensityConverter2 for density, while the rest of the drawing and measuring code is moving to Compose's standard Density. Recording should accept a standard Density so callers can pass the Compose density they already hold, without adapting or converting it.

GraphicsLayerImpl.record takes a DensityConverter2 along with the layout direction, the layer and the drawing block. It begins recording on the RenderNode, runs the block, and ends recording in a finally so the node is not left recording if the block throws. GraphicsLayer2 declares record with the same parameter type. Other code is moving to androidx.compose.ui.unit.Density: CachedImageDrawer, TextLayoutCache and the intrinsic measurables, and DpInsets now rounds through a Density helper. Anything that hands its density on to record would then hold a Density but need to supply a DensityConverter2. I change the parameter to Density here and in the interface together, since the override has to match the interface. The body does not change, and the finally around endRecording stays.

Each record implementation and call site has to change at the same time. Any caller still passing a DensityConverter2 should be checked. One thing is unclear and should be checked too: the interface's third parameter is a DrawLayer, but this override takes a GraphicsLayer. A compile check covers most of this. A test should record with a plain Density and confirm that recording still ends when the block throws.